The auction detail screen is out of step with the rest of the app. It still uses the old title-bar and picture-item calls, so it does not build against the current shared views. Its separate callback and listener classes also need to call back into it, but the methods they need are private. The task is to make the auction detail screen build and behave as before: share button on the right, back button on the left, gallery images loaded at the same size suffix. Its helper classes should be able to drive it directly, so the auction flow works end to end again.

Right now `AuctionDetailActivity` sets its share button with `titleBar.setRightButton(...)` and loads each gallery picture with `pic.loadImage(...)`. The other screens changing alongside it, such as `ArtNewDetailActivity`, `ArtDetailActivity` and `StoreListActivity`, are moving to `setRightButtonIcon`. This activity has to follow, or it will be the one place still calling the old name. The picture item call moves to `setImageUrl`. The URL it receives stays exactly the same: the picture path plus ".560x446".

The bigger problem is access. The work of this screen is split across helper classes: `AuctionDetailTaskCallback`, `BidButtonClickListener`, `ImagePreviewClickListener`, `WinStatusTaskCallback`, `ScrollTouchListener` and others. `AuctionDetailTaskCallback` is its own top-level class. It currently calls `AuctionDetailActivity.showDetail(this.activity, model)`, `handleBidStatus(this.activity, ...)` and `showStateBanner(this.activity, ...)` as if they were static and took the activity as their first argument. In the activity, though, `showDetail`, `handleBidStatus` and `showStateBanner` are private instance methods with no activity parameter. Those calls can't resolve.

The code suggests one way out: add static bridge methods on the activity that take the activity and forward to the private methods. I don't want to do that. It would mean a second copy of every entry point, and every helper call would read oddly. Instead I'll drop `private` from the methods the helpers need and leave them package-private. Then the callback can simply call `this.activity.showDetail(model)` and the others on the instance. Package-private is enough, assuming the helpers sit in the same package as the activity, which their plain `class` declarations suggest. That keeps the methods out of any public surface. The same reasoning covers `placeBid`, `broadcastAuction`, `handleProxyMessage`, `checkBiddingWin`, `handleBoardcast` and `loadDetail`. These are probably invoked from the bid button listener, the socket message handling and the win-status callback. I still need to check each caller and make sure it uses the instance form. The method bodies themselves stay as they are.

One ordering detail matters. `showDetail` assigns `this.detail = model` before anything else, and `handleBidStatus` immediately reads `detail.getStatus()` and `detail.getEndAt()`. The callback has to keep calling `showDetail` before `handleBidStatus`, as it does now. Otherwise `handleBidStatus` would see a stale or null `detail`. The callback also writes `auctionType` and `proxyMaxPrice` straight onto the activity before these calls. Those fields must stay reachable from the callback class. I'm leaving the field declarations alone, so that should hold.

Beyond this file, the companion screens make the matching title-bar rename. `AccountFragment` moves to the named `CropParams`/`CropHelper` API. Some activities switch to `showProgressDialog("请稍候")`. `StoreListActivity` uses `DisplayUtils.dip2px`. Those are separate files. What matters here is that this activity uses the same title-bar method name they do, so the shared title bar only has to offer one.

To check the result, the project first has to build with the callback's instance calls resolving. Then I'd open an auction and confirm three things. The share icon shows on the right and triggers the bid-button listener. The back button still closes the screen. Gallery images load with the ".560x446" suffix and preview on tap. A test of the detail callback should confirm that a loaded model reaches `showDetail` before `handleBidStatus`. It should also check that message 6 is sent only when the status is "2" and the end time hasn't passed, since that is the first branch in `handleBidStatus`. Finally, `showStateBanner(1)` should still show "预展中".